AbstractExitPointInterceptor is moving out of the top-level transactionmonitor package into its common subpackage. Until this file refers to it by its new location, it will not compile. The goal is for every interceptor and registry that extends or refers to the class to build against the new location, with no change in behaviour.

This file imports AbstractExitPointInterceptor from com.fenvetra.ee.agent.appagent.services.transactionmonitor, beside ExitPointService, ExitCallMetrics and TransactionContext. The base class is moving into the transactionmonitor.common subpackage. Once it moves, the old import no longer resolves. Other classes that use it need the same fix, including CustomOotbExitPointInterceptorInfo, classes in the transactionmonitor package itself, and a file that already imports CustomAsyncExitInterceptor and ExitPoint. Classes in the same package used to reach it with no import, so they now need an explicit one.

The least invasive fix is to change only this one import line. I could leave a forwarding subclass in the old package, but that would keep two types with the same name and confuse instanceof checks. The other imports in this file stay as they are. I still need to check whether FastInterceptorClassRegistry moves as well, because at least one class now imports it from common. If it does, other import lines in this file need looking at too. A full compile is the real test. I should also check that interceptors bound through InterceptorBinding still register and load, since the fully qualified class name changes.